The category list adapter is hard to read. Its constructor parameters carry an unclear numeric suffix (`context2`, `categories2`, `activity2` and so on), so they don't match the fields they fill or the names in the null-check messages. The job-count code in `onCreateViewHolder` uses generic local names like `list` and `arrayList`. I'd like the names to say what the values are, so the adapter is easier to review and maintain. Behaviour must stay exactly the same, including the null checks and the counts that get published.

Right now the `CategoryAdapter` constructor takes `context2`, `categories2`, `viewModel2`, `jobCounts2`, `activity2` and `backgroundResId2`. It null-checks only the context and the activity, with the messages "context" and "activity", and stores everything else as given. In `onCreateViewHolder` it inflates `item_manage_categories` and reads `this.categories` into a local `list`, which it null-checks under "listCategory". It then loops over the categories, calling `jobRepository.countJobs(category.categoryId)` for each, collects the results into `arrayList`, and sets that on `jobViewModel.jobIds`. The code works, but the suffixed names and generic locals hide what each value means.

This is a naming pass only. The constructor parameters take the same names as the fields they fill. That also makes the strings passed to `checkNotNullParameter` line up with the real parameter names. Because the parameters and fields now share names, every assignment has to go through `this.` so that no field ends up assigned to itself. In `onCreateViewHolder` the local becomes `categories` and the result list becomes `counts`. The local `categories` shadows the field, so the read has to stay `this.categories`. The "listCategory" message text stays as it is, since changing messages is outside a rename. Java parameters are positional, so callers need no changes.

I am deliberately leaving the logic alone, including the one `countJobs` call per category each time a holder is created, so the pass stays behaviour-neutral. A test should pin down three things. The constructor still rejects a null context or activity and accepts null categories, viewModel and jobCounts. `onCreateViewHolder` publishes one count per category, in category order, to `jobIds`. An empty category list publishes an empty list.